Several Volley requests in the start screen pass a bare 0 as the HTTP method, both for the version check and for loading the app list. Readers have to know that 0 means GET. The method should be stated by name so the intent is obvious and harder to get wrong when editing.

The start activity builds two JsonObjectRequest instances: the version check that feeds AppInfoListener, and the app-list fetch that feeds AppListSuccessListener. Both pass the literal 0 as the method argument. Volley's Request.Method.GET has the value 0, so behaviour is correct today. The number just hides the meaning, and a later edit could slip in the wrong integer unnoticed. Replacing the literal with Request.Method.GET keeps the runtime identical and makes the call read correctly. I prefer that to adding a local constant, because Volley already exposes the named value and Request is imported for the variable type.

The install tracker builds a request the same way, so it gets the same substitution, and I'm dropping its InteropUtils builder there for a plain StringBuilder. Other literal-0 request sites in the project probably still need a look. No behaviour changes. A test only needs to confirm that these requests still report GET as their method.